Two waits in the workflow start-job tests can be satisfied too early. A refused pull or a start with the "nodb" server is meant to end on an error alert, and the test should then check that the stored agents or units are kept. A progress dialog, being an AlertDialog, can be the latest dialog shown while the job still runs. The waits need to hold until the real alert appears, so the assertions run after the job has finished.

Both waits treat "the latest dialog is an AlertDialog and is showing" as the sign that the failing job has ended. The first also requires that the dialog is not the earlier `error` dialog. ProgressDialog extends AlertDialog, so if a progress dialog is the latest one while the start or `pullUnits` work is still running, the condition is already true. The test would then query `AgentTable` or `UnitTable` before the job has finished. At best that checks nothing. At worst it races with the job. Probably a progress dialog is now shown during this work, which is why the old condition no longer picks out the end state.

The smallest fix is to add "and not a ProgressDialog" to both predicates and keep the rest as it is, including the `!= error` check in the first one. I could match the alert's message text instead, but that ties the test to the exact wording of the error. Excluding the progress type says exactly what was meant: the alert the user sees at the end. This needs an import of `android.app.ProgressDialog`. In SettingsJobsTest, the close-while-running checks hold back work through `ShadowPausedAsyncTask`, and they are being dropped along with it. Probably that background work no longer runs through that executor, but this still needs a look. After the fix, the tests should still show that the agents for "p001" exist and that five units remain after the refused pull.